Sounds that the recorded player makes itself should be in the replay. Sound capture is being narrowed so that only sounds the client starts on its own are recorded, and sounds the server sent are recorded as packets. After that change, the local player's own sounds probably go unrecorded. They should play back at the player's position, in the players category, just as they were heard.

Right now this mixin on LocalPlayer only hooks the notify-sound path. It records the sound at the player's coordinates through RecordedClientCapturePolicy.captureLocalPlayerSound, using the source and volume and pitch it was given. The broader sound capture is moving out of the HEAD injections on ClientLevel.playSeededSound, which saw every sound including ones the server sent. It now wraps the playSeededSound calls inside Level.playSound, and only on the client side. That removes the overlap with recorded packets. LocalPlayer's own playSound(SoundEvent, float, float) probably plays locally without going through Level.playSound, so with the narrower capture those sounds would drop out of recordings.

I'll add a HEAD injection on that overload, with require = 0 so a missing target doesn't break loading. It reuses captureLocalPlayerSound with SoundSource.PLAYERS, because the overload takes no category and the player's own sounds play in the players category. The class comment should cover both kinds of sound. A test should check that one own-sound call records exactly one sound, in PLAYERS, at the player's position, with the given volume and pitch. It should also check that a sound reaching the level from the server is not captured a second time.